The auto-change wallpaper broadcast misbehaves when the wallpaper folder is missing or empty, or holds a file that is not a decodable image. Today a tick in those cases fails instead of doing nothing. What is wanted is for each tick to be harmless: a missing or empty folder leaves everything unchanged, and an undecodable file is skipped so the current wallpaper stays in place. The receiver runs unattended from an alarm, so a bad folder state must never crash it.

The receiver reads the index `wallToShow` from prefs and compares it with `getWallpaperCount()`, which returns `targetDirector.listFiles().length`. When the folder doesn't exist, `listFiles()` returns null and that line throws. The existing comment admits that with an empty folder `getWallpaperFile(0)` throws. In `SetWallpaper`, `BitmapFactory.decodeFile` returns null for a non-image, and that null is passed straight to `setBitmap`. I'll make `getWallpaperCount` return 0 on a null listing and have `onReceive` return early when the count is 0, so neither case reaches the file lookup. For the broken file, I bail out right after decoding when the bitmap is null. That keeps the wallpaper untouched rather than clearing it or jumping to another file. I also update the comment to say a missing or empty folder changes nothing.

The test first fires a tick with no folder, then again with an empty folder. Neither should throw. Then it writes a 4x2 PNG and a text file named b.jpg. Because listing order isn't guaranteed, it asks `getWallpaperFile(0)` which slot holds the broken file and sets `wallToShow` so the good image is shown first and the broken one second. After two ticks the system wallpaper width must still be 4. The test needs native graphics mode so the PNG actually decodes.